In the multi-fit editor's photo grid, a cell can end up showing the wrong picture. When a cell is recycled, an image request from its old photo can still finish afterwards and land on the reused view. Also, when the photo and the background change in the same update, the background is never refreshed. Each cell should show only its own current photo and current background.

In the partial-payload branch of onBindViewHolder, the checks form one if/else-if chain. A bind that carries both "bitmap" and "background" only calls loadBitmap, so the background stays stale. The existing comment even calls this out as the intended order, but those two payloads are independent reloads and both should run. The other payloads, starting with "scale", only redraw. For those I keep first-match-wins, now chained after the background check. In loadBitmap the holder starts the placeholder and nulls the bitmap. It then fires a new Glide request but keeps no handle to the previous one. On a recycled holder the earlier request can still complete and overwrite the new photo, or paint the old photo after the new one arrives.

I want the holder to own its request. I'll keep the target in a field and clear it through Glide before starting the next load, then store the new target. Clearing cancels the stale request so its result never reaches the view. Clearing a null target on first bind needs no check, since Glide accepts it. A test should bind a holder to photo A, rebind it to B before A resolves, and confirm only B is shown. It should also send "bitmap" and "background" together and confirm both reload.